After new announcements load, old cached announcements never get cleaned up. The cleanup step only runs when the saved last-query date is empty, and even then it gets no cleanup time. Stale notices should be pruned each time a fresh list with a date arrives.

In AfficheHandler, once listData arrives, the handler stores the first item's getPublish_date() as the last query through AfficheActivity.setLastQuery. It then calls AfficheActivity.deleteAffiche only when StringUtils2.isNullOrEmpty of that stored value is true. The condition is inverted. The delete runs when there is no date to work with and is skipped when a real date exists. It also passes an empty string as the third argument, so even that branch has no cutoff for what to delete.

I'll negate the condition so deleteAffiche runs only when getLastQuery returns a non-empty value. I'll pass listData.get(0).getClean_time() as the third argument, so the server-supplied clean time drives the pruning instead of a blank. That reuses the same first element already read for the publish date. It probably assumes getClean_time() may be empty, and whether deleteAffiche handles an empty or null clean time still needs a look. A test should check that deletion happens with the first item's clean time when the publish date is set, and is skipped when it is empty.